The menu and sorting helpers in SPETool carry needless clutter. There are temporaries that are assigned once and returned or passed straight on, and explicit casts on null arguments that add noise without changing anything. This makes the helpers harder to read than they need to be. I'd like them trimmed to their plain form, with exactly the same behaviour for callers: the same menus, the same menu items, and the same sorted output printed to stdout.

Right now `addMenu(JPopupMenu, …)` stores the result of `parent.add(new JMenu(text))` in a local, `newItem`, only to return it on the next line. The two short `addMenuItem` overloads forward to the six-argument version with `(ImageIcon) null` for the icon. The vector-sorting helper and `sortArray` declare `lo0` and `hi0` purely to pass `0` and `a.length-1` into `SPETool.quickSort`. None of this does any work, so I'll return the expression directly, pass the bounds inline, and drop the casts on null. The `(JMenu)` cast on `parent.add` has to stay, because `JPopupMenu.add` hands back a `JMenuItem`.

The one point that needs care is the null cast. Without it, the call compiles only if exactly one six-argument `addMenuItem` taking a `JMenu` is the most specific of those that can accept `null` in third position. I still need to check the remaining overloads in the class. If another one has an unrelated reference type there, the bare `null` becomes ambiguous, and I'd have to keep the cast. The compiler will report that, so it can't slip through unnoticed.

Inlining the bounds changes nothing for an empty array or vector, since `quickSort` still receives `0` and `-1` exactly as before.

A check worth pinning down is that the short `addMenuItem` forms still produce items with no icon and the given listener and command. Sorting a small mixed-order array should also still give the same order and the same printout. Similar cleanup elsewhere in the project should get the same overload check.